The fade-envelope code in WaveformView is harder to read than it needs to be. It keeps an unclear local named `woup` that only duplicates `size`, and its fade fractions use redundant float casts. Clean this up so the code is easier to follow and maintain, without changing how the fades or the middle section are applied.

Right now the method computes `size` as end minus start and then copies it straight into a final local called `woup`. The name says nothing, and `size` is never reassigned between the copy and the loops, so the two always hold the same value. The middle loop and the fade-out loop use `woup` for their bounds, which makes a reader wonder whether it differs from `size`. I'll drop `woup` and use `size` directly in those bounds and in the fade-out fraction. I'll check the code between the copy and the loops, including the branch that halves the fades when they overlap the region, to confirm nothing writes to `size` and changes the meaning.

The fade fractions divide by `(float) (fadeIn * 1.0f)` and the same form for fadeOut. Multiplying by 1.0f already yields a float, so the outer cast does nothing. A plain `(float) fadeIn` gives the same float division. The zero-length case does not change either: if a fade is zero, its loop body never runs. A test should pin the output of `temp` for a fixed region, before and after the cleanup, including a region where fadeIn plus fadeOut exceeds size.